In the game window's key handling, the four arrow keys are mapped to the bL, bU, bR and bD flags twice: once in keyPressed and once in keyReleased. The two copies can drift apart. I want one mapping used for both press and release, so arrow-key movement and firing behave exactly as they do today.

Right now keyPressed has its own switch. It sets one of the four direction flags to true for an arrow key and calls GameModel.INSTANCE.myTank.fire() on VK_CONTROL, then calls setMainTankDir(). keyReleased has a near-identical switch that sets the same flags to false, and probably ends with the same direction update. The only real difference between the two switches' arrow cases is the value written. So the fix is one private helper that takes the key code and a held boolean. Both listeners call it, and it writes held into the matching flag.

keyPressed keeps its own switch for the non-arrow keys, such as control-to-fire. Then it hands the key code to the helper. Non-arrow codes fall through to the helper's default. I need to check that the main tank's direction is still recomputed after both press and release, as setMainTankDir() did before. A test should press and release each arrow and check the flags and tank direction. It should also check that pressing control still fires exactly once and leaves the arrow flags alone.